TagsView wraps tags onto a new line too early. A tag that ends exactly at the content's right edge is pushed down, and with left padding the usable width shrinks further, so tags wrap when they should fit. A view created in code, without XML attributes, also does not get the same defaults as one inflated from layout. Changing the font size after the first layout leaves the old line breaks and height in place. Tags should fill each line up to the right padding, and the view should re-lay itself out when the font size changes.

When the view is built from code, `attrs` is null, so `init` skips `handleAttrs` entirely. Any defaults read from the `TagsView` styleable are then never applied, probably including spacing and inner padding. `obtainStyledAttributes` accepts a null set and still returns the declared defaults. So I'll make `handleAttrs` take a nullable `AttributeSet` and always call it. The typed array is still recycled in the existing `finally`.

The wrapping bug is in the line-building loop. `x` starts at `paddingLeft` and grows from there, but the fit test compares `itemPixels + tagWidth` against `actualWidth` with a strict `<`. That is wrong in two ways. A tag that ends exactly on the edge is rejected: with the edge at 300, x 200, spacing 12 and width 88, the sum is 300, which is not less than 300. Also, `x` carries the left padding, so it should be compared with the content's right edge, `width - paddingRight`, not with a width that probably has the padding taken off. I'll change the fit test to `<= width - paddingRight` and apply the same bound to the "doesn't fit, wrap" branch so the two agree. I'll leave the empty-line oversized-tag branch on `actualWidth` as it is, since it measures a tag against the content width rather than a position.

`setFontSize` only sets the text size and calls `requestLayout`. `wasLayout` probably guards the line computation during measurement, so the old lines and height survive a font change. Clearing `wasLayout` there forces a recompute.

A test should pin three things. Two tags whose widths plus spacing equal the view width exactly both draw on one line. With asymmetric padding, the same tags in a correspondingly wider view still share one baseline. Raising the font size makes the measured height grow.